The sub-menu's public status setter is misspelled as "fSetStatuc". Every call site that opens or closes the sub-menu has to repeat the typo, which makes the API confusing and hard to search. It should be spelled correctly, with no change to behaviour.

The setter in SCSubDownMenuY only assigns its argument to mCurrentAnimationStatus. It does no range check, and fOnUpdate acts on the value. The only problem is the name, which reads "Statuc" instead of "Status". The down-menu class has its own fSetStatusDownMenu, so the misspelling stands out. I want a plain rename to fSetStatus and not a forwarding alias, because keeping the old name alive would keep the typo in the API. This is a private app-level component, not a library, so there are probably no outside callers to protect.

Because this is a rename, every caller has to change at the same time or the build breaks. The callers are SCSubDownMenuY itself, SCDownMenuY, SCButtonUpMenuY, SCButtonDownMenuY and ViewFieldDrawPaintY. Some pass STATUS_ constants and others pass literals 2 and 3. All arguments stay exactly as they are. A compile is the main check. A quick test could confirm that fSetStatus still stores its argument in mCurrentAnimationStatus unchanged.